Callers that drive the explore flow have no simple way to ask whether it is still running or finished, or to say that the current function is done so the next one takes over. They need this to walk through the functions in order without poking at the item list themselves.

ExploreFunctionManager keeps an items list and exposes it through getItems(). It also has an isEmpty() check and a cleared flag, but nothing that moves the flow forward or reports its state. So callers probably reach into the list directly, or work out running versus done on their own. I want three small queries and actions. Running means not cleared and not empty. Completed means empty. Proceed drops the head of the list, so the next function becomes current. I also add advance() as an alias of proceed(), in case other callers use that name.

Proceed has to cope with items being null or already empty, and then remove nothing. It logs how many functions are left, counting 0 when the list is null. Removal goes through getItems(); that it returns the same backing list still needs a check. One oddity: after clearing, isCompleted() depends only on emptiness, so a cleared but non-empty flow is neither running nor completed. Tests should cover proceeding down to empty, proceeding on an empty list, and the running state after clearing.